The generic two-value holder is called NamedValue4. The name says nothing about what the class is, and it reads like a numbered leftover. It should be renamed to describe a simple pair of values. This file's topics list and constructor must follow the rename so that everything still compiles and means the same.

TopicPickerSheet keeps its topics as a list of NamedValue4<String, Language>, and its constructor takes the same type. Its callers use the pair's first and second fields: NewsCategoryLangView builds the list, and TopicAdapter reads topic.second. The class itself only holds two values. The name NamedValue4 hides that, and the unclear numeric suffix doesn't help. I'm renaming it to ValuePair across the codebase rather than adding a new pair class beside it. Two parallel classes would leave code using mixed types. A pure rename keeps the fields, the equality behaviour the key classes rely on, and the generic arity unchanged.

In this file only the field type and the constructor parameter change. Everything else has to move in the same step. That covers the callers, the key subclasses AdRequestKey, AdConfigKey and AdCacheKey2 (where the pair nests), the loader queue, and the ads debug list. It also covers any other references, which I still need to search for across the whole project. No behaviour should change. A test should confirm that the topic picker still binds each topic's Language, and that the key classes still compare equal for equal contents.